The screens that set up a vertical list and a custom action bar pass raw integers, 1 for the orientation and 16 for the display options. Nobody reading them can tell what they mean without a comment. The behaviour should stay exactly the same, but each value should say what it does.

In RefUserActivity, when the login status is "true", the code builds a LinearLayoutManager with orientation 1 and reverse set to false. A comment has to explain that 1 means vertical. It then calls setDisplayOptions(16) on the support action bar before setting the custom view. The values are correct but opaque. I'll use LinearLayoutManager.VERTICAL and ActionBar.DISPLAY_SHOW_CUSTOM. They resolve to the same ints, so nothing changes at runtime. I'm using the framework constants rather than adding local ones because the libraries already define them. ActionBar is already used as a type here, so it is probably imported, but I should confirm that.

The same literals show up in the points, notification, help-center and chat activities, and Calendar field numbers appear in the chat date formatting. I'll sweep those at the same time and add the ActionBar import where it's missing. A test can check that the orientation is still vertical and that the display options equal DISPLAY_SHOW_CUSTOM.